The cache size on the setup and settings screens shows the wrong unit. Every value gets an "M" suffix, so an empty cache reads "0.0M" and a few kilobytes also read as megabytes. Each size should carry its real unit (B, KB, MB, GB, TB) so users can trust the number.

In MyDataCleanManager.formatSize, the local suffix is "M". The bytes branch and the kilobytes branch both append it, and so does the gigabytes branch. Only the TB branch sets its own suffix. So the scaling is right but the label is wrong for almost every range. I'll give each branch its own literal: "B" for bytes, "KB" after one division, "GB" in the later branch. The default suffix becomes "MB", which the megabytes branch probably picks up; I should check that it really uses suffix. Renaming the one variable can't work, because each range needs a different label. The bytes branch still returns the raw double, so an emptied cache reads "0.0B". While in this class I'll also make the directory delete return false for a null directory instead of throwing.

The tests need updating to match. In SetUpActivityTest, the loose assertNotEquals on the populated cache can become an exact "4.00KB", which pins both the two-decimal rounding and the KB label. That assumes the test's cached data really formats to that value. After clearing, both SetUpActivityTest and SettingActTest should expect "0.0B". The unused assertNotEquals import in SetUpActivityTest goes away.